String decoding in the pelmenix tasks goes through helper classes with unreadable, mismatched names scattered across unrelated packages, which makes each call site impossible to read or follow. All call sites should go through clearly named shared decoders, with the same results as today.

Right now FloatPrintTask decodes its init literal through one method on an unreadably named class imported from a kotlin.jvm.internal path, and decodes shortTable (offset 0, length 6, key 2826) through a second method on that same class. The other tasks import their own differently named helpers from kotlin.concurrent, kotlin.reflect, kotlin.collections.builders, okio and org.jetbrains.annotations. They appear to fall into two kinds: one takes a single encoded string, the other takes a short table with offset, length and key. I am giving each kind one named entry point, StringCodec.decode and ShortStringDecoder.decode, and pointing every call site at them instead of renaming each helper where it sits.

Arguments and literals stay exactly as they are, so the output must too. The init still parses its result with toFloat, and UpdateNoticeTask still parses its own with Long.valueOf, so a different decoding would throw. Tests should pin that each old helper and its new decoder return the same string for these inputs. Other call sites and the old helper classes probably still need a look.